The theme and notification dialog helpers are hard to work with. They refer to library classes and methods by short names such as b_2, c_2, v0_2, a_2, b7.n_2.g and j7.g_2.r, which probably do not match what the published AndroidX, Material and Kotlin libraries expose. The file is unreadable, and the related classes use the same kind of names. MainActivity also calls a theme dialog function that does not exist. I want the dialog, permission and dark-mode code written against the real public APIs so it builds and reads clearly, with no change in runtime behaviour.

This file holds several helpers. buildDialog fills an alert dialog builder through a body callback, shows it only when canShowDialog allows, then creates and returns a dialog. configureNotificationPermission registers a permission launcher and asks for POST_NOTIFICATIONS on API 33 and above. It holds back for 48 hours after a denial and, once a denial is recorded and the rationale flag is set, offers a dialog that opens the app settings page. showDarkModeDialog builds a bottom sheet of radio options, and onThemeOptionClicked saves the chosen mode under "ui_mode". The logic is fine. The problem is that every library touchpoint uses a name whose meaning is unclear: b_2.a_2 with methods k, f, i, g, l and a; c_2.w; v0_2.b(...).a(); a_2.a; and b7.n_2 with g, f, c and d.

To map each name I use the call shapes together with the text already in the code. The expression messages "mDialog.create()", "setNegativeButton(...)" and "registerForActivityResul…" show that a() is create, g is setNegativeButton and w is registerForActivityResult. The doc comment says l() is the show step. The 0 compared against a_2.a(activity, POST_NOTIFICATIONS) fits ContextCompat.checkSelfPermission. v0_2.b(activity).a() as an early exit fits NotificationManagerCompat.from(...).areNotificationsEnabled(). The b7.n_2 family lines up with Intrinsics: g is checkNotNullParameter, f is checkNotNullExpressionValue, c is areEqual and d is checkNotNull. The base class b7.o_2 and the interface a7.l_2 become Lambda and Function1. j7.g_2.r becomes StringsKt.isBlank, which matches the comment that a blank settings message gets the built-in Russian text. I rename the types and calls one for one rather than rewriting the helpers in a more idiomatic style, because the goal is zero behaviour change.

That rules keeps some odd things as they are. buildDialog calls show() and then create() on the same builder, which probably yields a second, unshown dialog. The return value of StringsKt.isBlank(message) is thrown away. The launcher is still registered on every call, before any early return. The 172810000 default for the last-denial time stays, as does the 172800000 window. I note these for a later look but leave them out of this pass so the rename stays reviewable. The lambda bodies keep their null checks under the same parameter labels, such as "$this_configureNotificationPermission".

Other files need the same treatment or the build stays broken. ThemeManager calls androidx.appcompat.app.g_2.M with -1, 2, 1 and 3, which are AppCompatDelegate.setDefaultNightMode. AppInitKt uses the b7.n_2 checks. In the provider package, p6.a_2 and n6.a_2 become javax.inject.Provider and dagger.Lazy across ProviderFactory, InstanceFactory, DelegateFactory and DoubleCheck, and their comments should use the new names too. MainActivity imports settings.showThemeDialog and settings.showDarkModeDialog. Since configureNotificationPermission is what the activity means to run, it should import both functions from app.settings.ThemeDialogsKt and call configureNotificationPermission(this, "", "").

Some things must stay exactly as they are. The shared preferences name "theme_prefs_key" and the "ui_mode" key are shared between onThemeOptionClicked and applyStoredTheme. The bottom sheet still uses FEATURE_NO_TITLE and a transparent background. The $default variant still fills in "" for message when mask bit 1 is set and for messageGoToSettings when bit 2 is set.

Tests should pin down the following. buildDialog runs the body once and does not show when the context is a finishing Activity. configureNotificationPermission returns before any prompt below API 33 or when notifications are already enabled. A blank settings message is replaced by the default text. updateDenialRecord records a denial only when the result is FALSE. onThemeOptionClicked maps darkOption to "Dark", lightOption to "Light" and anything else to "System". applyThemePreference passes -1, 2, 1 and 3 for System, Dark, Light and Auto-battery, and ignores any other string.